The card-matching service in this class is hard to follow because many local variables and parameters have names that say the wrong thing. In the blocks that look up the shift two days ahead, the variables are called "next" even though they hold the day-after-next shift. A leave-coverage flag is named as if it concerned a "previous last" point. The continuation check takes a parameter called "first" that is compared as the current shift's end time. Other names are numbered or generic, such as signCards1 and entry. Please rename these so each name matches what it holds, with no change in behaviour.

This is a naming-only cleanup, and I want to keep it that way: no control flow, no arguments, no return values change. The aim is that someone reading the two-day lookahead or the continuation check understands what each value is without tracing it back.

The worst cases are where the name actively misleads. In the two places that handle a non-planned off day tomorrow, the code computes nextNextDate with getCustomDate(matchDate, 2). It then stores the shift found for that date in nextShiftOptional and nextShift, and its rule in nextTakeCardRuleDy and nextRule. The enclosing method also deals with matchVo.getNextShift(), so "nextShift" there can easily be read as tomorrow's shift. I'll rename the whole chain with a nextNext prefix so it matches nextNextDate. The result of checkVaCoverMustPoint is stored in isVaPreLast in three places. The comments say it means the first must-sign point is covered by leave, so isVaCoverMustPoint is the honest name.

processNextShift takes a parameter named shiftFirstDateTime. It is compared for exact equality against the next shift's first must-sign time to decide setContinueNext. The comment about 18:00 vs 18:01 describes continuation. A shift continues into the next one when its end meets the next start, so the value is probably the current shift's last must-sign point. I should confirm what the caller passes before settling on shiftLastDateTime, because if the caller really passes the first point, that is a bug and belongs in a separate fix, not a rename. The comment that mentions the parameter by name needs updating too. In getAbsoluteMustSignPoint, isUpShift becomes isPreShift to match getPreShift and setPreMustSignLast, and the javadoc @param changes with it.

The rest is smaller. In getSpecificDateTime, the int parameter named startDate is passed to CardMatchHelper.getAbsoluteDateTime as a time value, not a date, so shiftTime fits better. The two optionals called eleFromList become firstMustSign and lastMustSign, after the index each one reads. In generateShiftVo, the MatchVo parameter is called evalContext while everywhere else it is matchVo, so I'll align it. In matchEffectiveCard, signCards (the DTO entries), signCardList1 and signCards1 are confusing next to signCardList. I'll use entryDtoList, matchSignCards and entries. The single-use local size can go, since the list can be sized from entries.size() directly. In getTimeDiff, the list of time-zone rows called entry becomes timeZoneList.

For edge cases, all of these are private or local, so no external callers are affected, but I'll still check call sites compile. One thing to watch in matchEffectiveCard is that the index comes from entries.indexOf(multiCardEntry). Renaming the list must not turn that into an index over a different list. The same applies to entries.get(index - 1) for preEntry and to the argument order in the getLegalSignCards call: entries goes where signCards1 went and matchSignCards where signCardList1 went. Swapping those two would not compile, since they hold different element types, but I'll still check the order carefully.

Tests should simply confirm nothing moved. Existing matching tests should pass unchanged. If coverage is thin, the useful cases to pin down are these: continuation is set only on exact equality with the next first must-sign point; the day-after-next lookahead behaves the same when tomorrow is a non-planned off day; a leave-covered first point still returns null; and matchEffectiveCard still returns one DTO per entry in order.